The face-cutting screen calls Glide, the tap-target tutorial library and the AppCompat alert-dialog builder through short, unclear names such as `b_2`, `h_2`, `d.c.a.d_2`, `.e()`, `.B0()` and `.h0(true)`. Nobody can read or safely change the image loading, the six-step tutorial or the back-confirmation dialog, and the file probably does not build against the libraries' published APIs. I want these calls written with each library's real, documented API names. Image loading, tutorial order and dialog behaviour must stay exactly as they are, and the other screens should end up consistent with this one.

In `CutFaceActivity`, `loadBitmap` builds a Glide request and passes it a target whose callbacks are named `b`, `f` and `j`. The tutorial methods, from `startTutorial` through `showSaveTutorial`, each call `d.c.a.d_2.s` with a target built by `d.c.a.b_2.j` and configured by single-letter setters. Their listeners override `a`, `c` and `d`. The back-confirmation dialog goes through `androidx.appcompat.app.b_2.a` with `h`, `m`, `j` and `q()`. None of these names are the libraries' public API, so the code is unreadable, and every later edit depends on guessing what each letter means.

The fix is a faithful rename to the documented API with no change in behaviour. For the Glide request, the chain becomes `Glide.with(this).asBitmap().load(imageUri).apply(...).into(...)`. The options become `format(PREFER_ARGB_8888)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `disallowHardwareConfig()` and `override(screenWidth, screenHeight)`. I am confident that `j.b` is `DiskCacheStrategy.NONE` because the paste screen's own options use `DiskCacheStrategy.b` with the same `h0(true)` and `j()` follow-ups. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The bodies stay as they are: an `OutOfMemoryError` in `setupCropView` still only shows a toast, and a failed load still calls super, logs through `CrashReporter`, shows a toast and calls `finish()`.

For the tutorials, each target becomes `TapTarget.forView(...)`, shown with `TapTargetView.showFor`. The setters map to `cancelable(false)`, `outerCircleAlpha(0.9f)`, `transparentTarget(true)`, `titleTextDimen`, `tintTarget(true)`, `outerCircleColor(R.color.colorAccent)` and `targetRadius`. The radius values stay per step: 30, 70, 30, 70, 40 and 50. The listener methods become `onOuterCircleClick`, `onTargetClick` and `onTargetDismissed`. I considered folding the steps into a `TapTargetSequence`, which other screens import. I am keeping the per-listener chaining here because several steps have side effects in `onTargetClick`. The zoom step goes through `onClick` to really change the mode, and the cut step calls `cutModeButton.performClick()` before `showCutModeTip`. A sequence would make that ordering harder to keep. I am also keeping the rule that `tutorialRunning` only becomes false in the save step's `onTargetDismissed`.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `setCancelable(true)` is still applied to the dialog that `show()` returns.

The risk is a wrong mapping that still compiles. For example, mixing up `outerCircleColor` and `targetCircleColor`, or `tintTarget` and `drawShadow`, would quietly change how the tutorial looks. I will check each letter against its argument type and against how `MainActivity` and `PasteFaceNewActivity` use the same setters. For the same reason, the imports need `CustomTarget`, `Transition`, `RequestOptions`, `TapTarget` and `TapTargetView`. The other screens (`MainActivity`, `AddTextActivity`, `PasteFaceNewActivity`) get the same treatment, including `BottomSheetBehavior.setState` and the `lib.tap.target` wrappers being replaced with the keepsafe classes. The build dependencies still need a look to confirm the keepsafe and Glide artifacts are declared under those package names.

A test should load a real image and check that the crop view is set up. It should also force a load failure and check that the activity finishes. It should walk all six tutorial steps, checking that the mode switches to zoom and then to cut and that dismissing the save step clears `tutorialRunning` and records the tutorial as shown. Finally, it should open the back dialog and check its message, its two buttons and that it can be cancelled.